The web-backed reading history cannot say whether a particular chapter has been read. It only keeps the newest reading for each article, so a chapter passed earlier in the same article is lost as soon as a later one is read. Screens that mark chapters as read need to ask this per chapter. The answer should cover both readings fetched from the server and ones recorded locally on the device.

Right now `WebReadingHistoryRepository` holds `latest`, a map from article guid to the single newest `ReadingHistoryData` for that article, plus `pending` for unsent rows. `add` replaces the article's entry and moves it to the front. `remember` keeps a fetched row only when its `read_time` is newer than the known one. Both of these throw away earlier chapters within an article, so `latest` can't tell me whether a chapter was read. I'll keep a separate set of chapter guids alongside it. `add` puts the new chapter into it, and `remember` adds every fetched row's chapter before the article-guid check and the newer-than comparison. That way rows that lose the recency comparison, or that have no article guid, still count. I'm not going to change what `latest` means, because other code depends on it holding only the newest reading.

A query under the same `lock` exposes the set. A null `chapterGuid` just isn't recorded. The set only grows, so if the repository has a clear or reset path, that path probably needs to empty the set too, and I should check. Callers that mark chapters as read still need wiring. Tests should check three things: an earlier chapter stays read after a later one in the same article is added; an older fetched row still marks its chapter; a null chapter adds nothing.